The widget's enable button gets its click handling in two places: once in the widget provider's update and again in the background task that refreshes camera state. The two copies can drift apart and leave a view without a working tap. The button should be wired in one place, used by every view pushed to the widget.

Right now DlinkControlTask builds a fresh RemoteViews for each camera result. Inline, it creates an explicit intent to DlinkMotionWidget with actionReceiverAction, wraps it in PendingIntent.getBroadcast, and sets it on R.id.imageButtonEnable. That has to happen because every view pushed to the widget replaces the whole view, so any push that lacks it loses the button's click. DlinkMotionWidget.onUpdate builds the same intent and PendingIntent on its own. Two hand-copied versions are a trap: if the action or request code changes in one, taps from the other path stop reaching onReceive.

I'll put a public static setButtonClick(Context, RemoteViews) on DlinkMotionWidget, since it owns the action and onReceive, and call it from both places. The Intent and PendingIntent imports in the task then go unused and can be dropped. The behaviour should stay the same: same component, same action, request code 0, flags 0. A test should check that views from both onUpdate and the task carry a click pending intent on imageButtonEnable that targets DlinkMotionWidget with actionReceiverAction. That includes the task's view when the state comes back null.